In FilterActivity, the layout params for the hot zone filter view are built from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that these mean full width and content height. The intent should read clearly from the code, and the layout behaviour must not change.

Right now the filter view's params are built with new RelativeLayout.LayoutParams(-1, -2), placed BELOW biz_resource_refresh_header_ll, and added to rootView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view spans the full width and its height follows its content. The bare numbers are what make this unclear. The same kind of cleanup is going into OrderCommentAdapter, which drops -2 for WRAP_CONTENT, and AddrInputLayout, which drops gravity 0 for Gravity.NO_GRAVITY. This one should match them.

I'll use the constants on RelativeLayout.LayoutParams, the class actually being built, rather than the ViewGroup.LayoutParams ones. That keeps the reference next to the type. The values are identical, so the BELOW rule, the headerOffset of 50dp and the addView call all behave exactly as before. No import is needed. There is nothing new to test beyond confirming the filter view still lays out full width and wraps its height below the header bar.